The track-details helpers for album 1598795442 still point at the old shared player activity. This album needs its own player, backed by its own playlist manager, like the other albums. When a track has no extra info, the details dialog should still come from this album's player. It should show the item's ID and path with every other text field blank, so stale values from an earlier track never appear.

Right now ShowTrackDetailsRunnable holds an AudioplayerActivity. When it runs, it removes dialog 3 and calls clearLoadingState and dismissTrackDialogs. It then sets trackId from the item and blanks trackTitle, trackArtist, trackLicense and trackComment. It takes trackUrl from item.url, calls refreshTrackFields, sets trackInfoLoaded and shows dialog 2. The album is getting its own subclass, Audioplayer_1598795442_24b03f640c, and that subclass's newNoInfoRunnable creates this runnable, so the field type and constructor must take that class. The player's members differ from the old ones. The artist and comment are infoArtist and infoComment, the location is trackPath and comes from item.path, and the ready flag is trackInfoReady. The three helpers become the static access$5300, access$5500 and access$5100. Those names are unclear, but they probably stand for clearing the loading state, dismissing the track dialogs and refreshing the fields. I map them the same way AudioItemInfoCallback does, so this runnable and that callback stay in step.

I keep the call order as it is. Both helpers run before the fields are set, and the refresh and flag come before showDialog(2). ShowTrackInfoErrorRunnable and AudioItemInfoCallback need the same retargeting. A test should pin down that the no-info path leaves dialog 2 with blank title, artist, license and comment, the item's ID and path, and the ready flag set before the dialog opens.